The user settings screen and several other parts of the app still read values out of untyped collections and cast every element by hand, for example each form cell, module code, ECU info file name, result entry and wanted or current value. The casts clutter the code, hide what each collection actually holds, and would only fail at run time if the wrong kind of object ever got in. The collections should carry their element types so callers read elements directly, the compiler checks what goes in, and behaviour on screen and on the wire stays exactly the same.

The settings fragment compares the form against the stored user in a block that decides whether anything changed. It checks first name, last name and both email cells against the user record, and treats any text in either password cell as a change. Every one of those reads wraps `form.getFields().get(...)` in a `(FormCellView)` cast before calling `obtainValue()`. The same casts appear where server field errors are applied through `setCellError`, and in the success path. There the user's names and email are copied back from the form and both password cells are cleared with `setValue("")`. Every user flag and every editable device's tool flag is also refreshed from cells keyed `user_%s` and `tool_%d_%s`.

The reason for all those casts is that the fields collection hands back plain objects, so the compiler cannot know each entry is a cell. The same pattern runs through the project: string casts on module codes and ECU info file names, `Integer` casts with `.intValue()` on wanted and current values, and `ResultData`, `TaskFieldData` and `String` casts on task and result lists. I want the element type stated where each collection is declared, and the casts at the read sites dropped, instead of keeping casts scattered across many call sites.

I could instead wrap each lookup in a small typed helper inside this fragment. That would leave every other file with its own casts and keep the unchecked access underneath. Typing the collections once is smaller and gives the compiler something to enforce. It also lets imports that only existed for casts go away, such as `TaskActionData`, `TaskFieldData` and `UnitConversionData` elsewhere. Whether this fragment still needs its `FormCellView` import depends on other uses in the file, so that needs a look.

Behaviour should not move. A missing key, for example an error key from the server that has no matching cell, returned null before and the cast let it through. The next call then threw a null pointer, and the same thing happens now. Unboxing is also unchanged. `getCurrentValue().get(0)` passed to `stateIndexForValue` or `stateForValue`, and the `int value = ccf.getWantedValue().get(0)` assignments, still auto-unbox an `Integer`. A null element there still fails as before. The only failure that moves is a wrong element type, which now shows up at compile time where it used to be a `ClassCastException` at the read site.

For this to compile, the fields map behind `getFields()` has to be declared with a cell value type. The value lists on the value data class, the module code map, the ECU info file list, the results and task field lists, and the task messages list all need their element types too. Every place that fills those collections then has to put in objects of the declared type. If any producer stores something else, for example a `Long` where `Integer` is declared, that is a real bug the compiler will now report, and I should fix it at the source rather than add a cast back.

Testing should pin down that nothing visible changes. Editing only a password cell must still mark the user as modified. Leaving every cell equal to the stored user must not. After a successful save, the user's first name, last name, "first last" full name and email must match the form, and both password cells must be empty. Every user flag and tool flag must take the "YES" or "NO" text from its cell. A field error reply must still place its message on the cell named by its key. On the protocol side, the bytes built from the wanted value for perma, CCF and IO writes should be identical to what they were.